`recurringAnyNullable` behaves as intended, but it is a top-level extension on `BaseCascade` rather than part of the cascade type itself. Callers must import it separately, and it does not show up as a member of the cascade. It should be callable directly on any cascade, with exactly the same behaviour as today.

Right now `recurringAnyNullable` is a top-level extension, generic over `H`, `T` and `P`, declared next to the other `recurring` helpers. It just calls `register(target, null, nullable = true, handler)`, so it runs the handler at once and on every event of the target, for any property, even when the target is null. Being an extension, it probably needs its own import at each call site and is not found when looking at `BaseCascade`'s own members. I will turn it into a member of `BaseCascade`. `H` then comes from the class instead of the function, which leaves only `T` and `P`. The body stays the same, so nothing changes in how it runs.

Existing call sites that import the top-level function probably need those imports dropped, and I still need to check them. A member also wins over any extension with the same signature during resolution. Any extension of that shape left elsewhere would stop being chosen, so that needs a look too. A test should call it on a cascade with no extra import and check two things: with a null target the handler runs at once, and with a real target it runs again on each event, whatever property the event names.